The gift-friend selection base fragment calls short, unclear methods (H2(), D3(), D9(true), and a d8 override) where it means the host activity, its arguments bundle, the options-menu flag and the activity-created lifecycle hook. It also builds its themed inflater through a helper and theme getter that differ from what the sibling fragments use. Please make it use the standard Fragment names and the same themed-inflater helper as the other fragments in this area, so it reads clearly, matches the fragments being moved the same way, and hooks into the lifecycle correctly. Behaviour must stay the same.

Right now BaseGiftFriendFragment reaches the host activity through H2(), the arguments bundle through D3(), turns on the options menu with D9(true), and does its post-activity setup in an override called d8 that chains to super.d8. These names say nothing about intent. H2() is used for onBackPressed after submitSelection, for getSystemService to get the InputMethodManager on cancel, and as the context for both LinearLayoutManagers. D3() backs every argument accessor and mutator: "data", "scount", "clist" and "flist".

The fragments around this one are being moved to the standard API in the same sweep. SendGiftFriendInputFragment, MgmCardEditFragment and RefundRequestFragment now use getActivity(), getArguments(), setHasOptionsMenu, onCreate, onActivityCreated and onCreateView. If this base class keeps overriding d8 while ProgressFragment and its siblings use onActivityCreated, the setup that reads the limit and drives the first display probably stops running, or at least depends on a name that no longer matches. That is the real risk, beyond readability. So the hook becomes onActivityCreated and calls super.onActivityCreated. Whether any subclass of this abstract fragment overrides d8 itself still needs a look, since such overrides would have to be renamed too.

For the inflater I don't want to keep getThemedInflater(H2(), getInflaterTheme()). SendGiftFriendInputFragment and MgmCardEditFragment use createThemedInflater(getActivity(), getPageTheme()), and RefundRequestFragment sets the theme through setPageTheme. So the shared helper and getPageTheme are the ones to use here. Keeping a second pair of theme helpers would let the theme chosen through setPageTheme drift from the one this screen actually inflates with. I should check that nothing else still calls getThemedInflater or getInflaterTheme before assuming they can go.

The logic itself stays as it is. getContactList and getFriendList still turn a stored EmptyDTO, or a missing key, back into null. setContactList and setFriendList still store an EmptyDTO in place of null. getTotalCount and getSelectedCount still default to 0. The button handlers keep their try/catch with LogUtils.logException, so a null activity during a late click is logged and not crashed on, exactly as before. The mutators write straight into getArguments(), so they still depend on the fragment having a bundle attached. RefundRequestFragment's factory does the same with fragment.getArguments(), so the base probably guarantees one. I'll confirm that instead of adding null handling, which would change behaviour.

Other places also need checking: any remaining callers of D3(), H2() or D9 in subclasses of this base, and any code that sets or reads these arguments from outside. SendGiftFriendInputFragment reads "data", "scount" and "flist" with the same keys, so those key strings must not change.

A test should pin down the behaviour that could silently break. Setting null lists and reading them back gives null, and real lists come back intact. Counts read back as set and default to 0 when absent. The activity-created setup actually runs when the fragment is attached, so the limit is in place before any count change. The options menu is enabled after onCreateView. The confirm action calls submitSelection and then goes back through the activity. Cancelling the search clears the text, hides the keyboard and hides the cancel button.